The ATM and branch loading calls in MapsVm are written with unclear one-letter method names (c, N, C, K), so it is hard to tell how the work is scheduled and cleaned up. They should use the readable RxJava calls, with behaviour kept the same.

Today getAtmList and getBranchesList each build a chain on mAtmUc.getAtmList() and mBranchesUc.getBranchList(). The chain is called through N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and K(onLoaded, onError), and the result goes into disposables.c(...). From their position and arguments, these probably mean subscribeOn with the io scheduler, observeOn the main thread, subscribe with success and error callbacks, and adding to the composite. The names are unclear, and they probably do not match the public RxJava API the project builds against. I am replacing them with disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a shared helper in BaseVm, because that would be a larger refactor than this renaming needs.

The same pattern appears in many other view models, such as BranchesVm, CodeValueVm, ConnectIpsVm and IpsChargesVm. Some of those also use AndroidSchedulers.a(), which should become mainThread(). The whole project needs a search for leftover one-letter Rx calls. A test should replace the schedulers with trampoline through the plugin hooks. It should then check that the loaded and error callbacks fire for each method, and that the subscription is added to disposables so it is cleared with the view model.